Cerberus boss actions end early. actionTimer is counted down twice per tick, once in aiStep and again in the wild and tamed branches. So a soul cast that should hold its state for 24 ticks ends in about half that. Actions should last exactly the number of ticks they are set to, so animations and attack pacing line up.

Right now aiStep decrements actionTimer every tick and handles the zero-crossing there, where it reads the anim state. The wild branch then decrements it again before stopping navigation and returning. The tamed combat branch also decrements it whenever it is above zero. In either mode the timer drops by two per tick. The existing comment even admits this. I'll keep the single decrement in aiStep, since that is where the end-of-action transition lives. The branches become plain waits: the wild one still stops navigation and returns while the timer is positive, and the tamed one only picks a new action when actionTimer <= 0. I'll rewrite the comment to match.

The test should pin the exact length. After the hurt-triggered soul cast, 23 more ticks must still report STATE_SOUL_CAST, and the 24th must not. That catches both a double decrement and an off-by-one.